In the location picker dialog, when loading areas goes wrong through the error path (as opposed to the failure path), the user sees nothing and the picker just sits there. The error message should be shown to the user. Separately, an unset preset area should read as "no preset" on its own, instead of relying on a placeholder object whose code happens to be zero.

Right now `selectedArea` starts as `new AreaItem()`, and the setup code treats `areaCode == 0` as "no preset", so the top level loads. That works only because a blank `AreaItem` has a zero code. In the loading callback, `onFailure` toasts `s1`, but `onError` has an empty body, so an error leaves the dialog silent with no tabs filled. I'm making `selectedArea` default to `null`, so "nothing chosen" is explicit. The preset check then becomes `selectedArea == null || selectedArea.areaCode == 0`. That keeps the zero-code meaning for callers that still pass an empty item. In `onError` I'll call `ToastUtil.show(s)`, matching how `onFailure` reports, and update the comment that said `onError` does nothing.

With a null default, every other read of `selectedArea` in the class, and any caller that reads it back after the dialog closes, needs checking for a null dereference. That is probably around the confirm action and the callback. Tests should cover a null preset and a zero-code preset both loading the top level, a real preset adding its tab, and `onError` showing its message.